Six test classes (ListenTest, TranslateTest, SpeakTest, WordGameTest, DictionaryTest, PodcastTest) each carry an identical private start() that builds MainActivity, sets it up and idles the main looper. The copies should live in one shared place, so the startup behaviour stays consistent and any change to it is made once.

Each of these test classes has its own private start() that calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the controller. TestSupport already holds shared helpers such as idleUntil, so the common startup belongs there too. I'll make the helper generic over the Activity type and take the class as a parameter instead of hard-coding MainActivity. That costs nothing and leaves room for other screens. I'll use fully qualified names for ActivityController and Robolectric so TestSupport needs no new imports. It already uses shadowOf and Looper.

Each test class keeps its private start() but shrinks it to a one-line delegate, so no call sites inside the tests change. The helper has to keep the same order: setup() first, then a single idle of the main looper. That way the tests behave exactly as before. Their existing assertions are the check. Once they delegate, the Robolectric, Looper and shadowOf imports in each test class are probably unused and need a look.